The screen no longer compiles, because several imports point at things that have moved or been renamed: PopupInfo2, the loading dialog helpers, and the navigation event and observer types. Imports should resolve again so that the screen builds, without touching the rest of the file or how the screen behaves.

This file imports PopupInfo2 from the core popup package. It imports HideLoadingDialog and ShowLoadingDialog from a bare loading package, and NavigationEvent and ObserveUiEvents from a bare navigation package. Those symbols now live elsewhere. The popup type is called PopupInfo, and the loading helpers are the lowercase dismissLoadingDialog and showLoadingDialog in app.dorvenix.component. NavigationEvent and ObserveUiEvents sit in app.startup. Sibling screens are getting the same import fix.

I could rename every use in the body. But aliasing the imports (PopupInfo as PopupInfo2, dismissLoadingDialog as HideLoadingDialog, showLoadingDialog as ShowLoadingDialog) keeps the body untouched and the change small. That matches how the other screens are handled. The two startup names only need their package changed. The imports for theme.appColors and app.tariff.EvlaVoFavoriteListUiState stay as they are, though they probably deserve a look later.

One risk remains. The alias works only if the new functions take the same arguments the old call sites pass, and that still needs checking. A compile of this module, plus a quick run of the screen's loading and popup paths, should confirm the change.